The order calls in the main screen's presenter name their parameters after a different API: userId, token, start and end coordinates, addresses and a remark. The taxi API they reach appears to take a mobile number, a type, a reserved time, a location and its POI, a destination and its POI, a start-immediately flag and a shuttle value. Callers cannot tell what belongs in each slot, and a mistake reaches the server silently. The names should match what is actually sent, with no change in behaviour.

Today queryCurrentOrder and sendOrder in MainPresenter take userId and token, and sendOrder also takes startLng, startLat, endLng, endLat, fromLocation, destination and remark. These are handed positionally to mModel.getCurrentOrders and mModel.sendOrder, and the model passes them on to the taxi API in the same order. Nothing checks the meaning of a slot. A caller reading these names would pass coordinates where a reserved time or POI is expected, and the server would receive them unchanged. OrderNewDetailPresenter calls a nine-argument sendOrder with mobile, code, reserveTime, startAddress, startLatLng, endAddress, endLatLng, remark and payType. I will use mobile, type, timeReserved, location, poi, destination, destinationPoi, startImmediately and shuttle there and here, and in the model and the contract.

This is a rename only. The order of the arguments stays the same. sendOrder's parameters stay final because sendOrderRequest captures them, and that function still ignores the current-order body. A request object would make the slots harder to mix up, but it would touch every caller at once. Matching the names across presenter, model and contract is the smaller step. The callers of these two presenter methods still need a look to confirm they fill each position with the intended value. The contract's note about coordinates, start before end, probably no longer fits. A test should pin down that each presenter argument reaches mModel.sendOrder and getCurrentOrders in the same position.